The event popup dialog in the parcel new-order flow cannot be built or used as it stands. It relies on types and calls whose names are unclear, such as the parent and fragment-manager parameters and the dialog-builder calls, and on helpers for link parsing, text joining, the user agent and the body's URL that no longer line up with the app's code. The popup should work from an activity: show its web page with the app's user agent, route in-app links, and let its buttons open their link and then close it.

Right now the dialog takes its parent as an unclearly named type, `c_2`, and the fragment manager as `k`. It configures its AlertDialog through single-letter calls: `a(false)`, `b(view)`, and a final `b()` to build. None of these read as the AndroidX API. Alongside that, it parses links with `LinkParser.parse`, joins the user agent with `TextJoinUtils.joinWithSeparator`, imports `UserAgentProvider` from a `header` package, and reads the page address through `getBody().getUrl()`. The popup is meant to load its page, send the WebView's default agent followed by the app's own after a "/", route non-web links in-app and close, and hand button taps to `NoticeButtonAction`. Every one of those paths depends on these references resolving, and probably several of them don't.

The parent is only passed through so `NoticeButtonAction` can open links against it. That action takes a `FragmentActivity`, and `DeepLinkRouter.open` is already called with `getActivity()`. So the right type for the field, the `setParentFragment` setter and the first `showEventPopup` parameter is `FragmentActivity`, even though the field keeps its `parentFragment` name. I considered typing it as `Fragment` to match that name. That would force every button tap to go through `requireActivity()` and would not match what the action accepts. The manager parameter becomes `FragmentManager`, which is what `DialogFragment.show` expects.

For the builder I'll use `setCancelable(false)`, `setView(view)` and `create()`. This keeps the popup modal, as it is meant to be, since tapping outside must not close it. The ButterKnife bind still runs before `setupWebView` and `populateContent`, because both touch bound views. In the WebView client I'll replace the parser call with `Uri.parse(url)`, which is what `open` takes. The button action does the same, so in-app links and button links go through one parsing path. The `shouldOverrideUrlLoading` rule stays as it is: anything the router does not resolve to `LinkType.URL` opens in-app, dismisses the popup and returns true, and plain web links load inside the popup.

The user agent will come from the `useragent` package's `UserAgentProvider.INSTANCE.getUserAgent()`. It is a Kotlin object, so Java reaches it through `INSTANCE`. For joining I'll use `StringUtils`, which this file already imports for `isEmpty`. I still need to confirm that it offers a `join(separator, parts...)` with the same order and separator behaviour as the old helper. The body's address is now read with `getContentUrl()`, and the empty check in front of `loadUrl` stays, so a popup without a page simply skips loading. The early return when `eventPopup` is empty also stays.

Beyond this file, the callers of `showEventPopup` need a look. Anyone currently passing a fragment-like object or the old manager type has to pass the hosting `FragmentActivity` and its `getSupportFragmentManager()`. Any other code still calling `getUrl()` on the popup body, or importing the old user-agent location, probably needs the same rename.

A test should show the popup through `showEventPopup` with a host activity and its manager. Its data should hold a page URL and one button carrying a deep link. The test should then pin down four things: that the WebView's last loaded URL is the body's content URL, that the single-button label shows the button text, that tapping it starts an activity whose data is the deep link as the router builds it with `external_link=false`, and that the dialog is no longer showing afterwards. That one path covers the new activity type, the builder calls, the renamed accessor and the button action together.